In the panel for creating a resource directory, the delete and add-directory actions misbehave when the module chosen in the module combo has no resolvable resource directory. Both actions should then do nothing quietly, instead of passing a missing directory on to deletion or PSI lookup.

Both the delete handler and doAddNewDirectory start from getModuleVirtualFile(), which probably returns null when the selected module has no matching directory on disk. In the delete path, that null dirByPath goes into the context lambda given to virtualFileDeleteProvider.deleteElement, where it is used to resolve the checked names as children. In doAddNewDirectory, it goes straight into PsiManager.findDirectory. Neither call is meant to take a null file, so the user gets an error instead of a harmless no-op.

The simplest fix is an early return right after the lookup in each method. With no directory there is nothing to delete and nowhere to create a folder. I could change getModuleVirtualFile itself to throw or to fall back to the source set directory, but the comment says deletion must resolve against the module combo only, so a fallback would break that rule. Other callers of getModuleVirtualFile still need a look for the same null case. A test should select a module with no resource directory, trigger both actions, and check that there is no exception, no deletion and no dialog.